ZLog call sites use inconsistent named arguments. The exception goes by e, exception or throwable, the tag by tag or loggingClassName, and the extra data by additionalInfo, args, data, params, metadata, extra, keys, tags, sentryTags and others. The image-loading error logging in IntakeScanCardResultsViewModel should use the same standard argument names as everywhere else, so that reported errors stay uniform and the code is easier to read.

In loadCardImages, if loading the front or back card bitmap throws, ZLog.e is called with loggingClassName, e and additionalInfo. The exception is wrapped in LoadFrontImageException or LoadBackImageException, and the offending URL goes into a single-entry map. Across the codebase the same logger is called with a different parameter vocabulary at almost every site. The logging API is probably being reduced to one set of names, and once that happens the old names here will no longer compile.

I am renaming the arguments to tag, throwable and contexts, which match what most other ZLog.e callers use. Adding overloads or aliases that accept every historical name would only entrench the drift. The values passed stay exactly the same: the tag string, the wrapped exception, and the map keyed by frontImageUrl or backImageUrl. The failure handling after each log call is untouched. The DismissZDProgress and RestartCurrentTaskWithoutSaveAndPrefill dispatches on the back-image path keep running as they do now, so behaviour should not change. The compiler is the main check here. A test, if one is added, should assert that a failed load still logs the wrapped exception with the URL under the same key and still dispatches the same recovery actions.